The task tree's right-click menu still works with the old task entry type, while the tree it belongs to now shows and selects tasks from the newer task model. The menu should work on those same task objects. Its Run, Edit, Rename, Duplicate, Delete, Schedule and Unschedule items should be enabled or disabled correctly. The tree's own actions should still appear below them. Expand and collapse should keep working for the selected folder. Until this is fixed, the menu is out of step with the panel and will not work.

The menu builder reads the owner's selection as a list of TaskEntry. It derives several flags from that list through TaskEntry::isFolder, isFolder2, isContainer and isComposite. It reaches the tree through owner.tree for the tree's actions, the TreeViewer and the content provider. Then it asks the viewer for the expanded state of the first selected entry. The tree now holds app.task2.Task elements: the new drop target accepts only a Task target, and the drag source reads getSelectedItems as List<Task>. So the menu's element type no longer matches what the viewer holds.

I could keep TaskEntry and convert at the boundary, but that falls apart at the expand logic. viewer.getExpandedState(current) and contentProvider.getChildren(current) need the exact element object the viewer shows, and a wrapper or converted entry would not match it. Switching the selection list and the method references to Task keeps the same objects end to end. I still need to confirm that Task exposes isFolder, isFolder2, isContainer and isComposite. I also need to confirm that the owner now returns List<Task> from getSelectedTasks and names its tree field treeView, because every owner.tree access here has to follow that name.

isFolder2 acts as the root or built-in marker. The save dialog treats it as the root level, and the drag source refuses to drag it. The menu keeps using it only to disable Run, Edit, Rename, Duplicate, Delete, Schedule and Unschedule. An empty selection still returns early, after the old items have already been disposed, so the menu opens empty. A multiple selection still skips the single-node expand and collapse items. The recursive toggle still appears only when some direct child has children of its own.

A test should open the menu on a single folder that has a nested subfolder. It should check that the toggle label follows the viewer's expanded state and that the recursive item appears. With the root-like node selected, the task actions should be disabled. With two folders selected, only the all-folders items should appear. With nothing selected, the menu should be empty. Another test should confirm that the tree's actions still come right after the task items.